The encoder ends a buffer-fed stream with signalEndOfInputStream, and on a real device that only works for surface-input codecs, so the stream never ends. The tests can't catch this because Robolectric's codec accepts the call. Tests should fail the way a device does.

Robolectric's ShadowMediaCodec lets signalEndOfInputStream through whatever the input mode is. So a code path that calls it on a codec fed through input buffers passes in tests, but on a device it is an error. The encoder's end-of-stream handling in NativeCodecEncoder did exactly that and has to queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM instead. Without a shadow that rejects the call, nothing stops that mistake from coming back.

I'll add a small shadow in the test support file, next to TimedMediaExtractor. It extends ShadowMediaCodec and overrides signalEndOfInputStream to throw IllegalStateException. The tests only feed codecs through buffers, so throwing every time is fine and needs no check of the input mode. The encoder tests have to list this shadow in @Config. The hot-change test should then feed its new codec from a real source through decodeSource, with the source staying open, instead of writing input straight into the codec as a surface would.